The CRM list query creators take their list adapter as `com.zhy.adapter.abslistview.b_2`, a type whose name says nothing about what it is. The adapter should be referred to by its descriptive name, `MultiItemTypeAdapter`, so the `covertDataView` contract reads clearly and every implementation stays consistent with the adapter library.

Every `ICreateQuery` implementation I touch, including `CrmProjectDoingListQueryCreator`, imports `com.zhy.adapter.abslistview.b_2` and declares `covertDataView` with a `b_2 adapter` parameter. Why the type has that name is unclear, and it hides what the parameter is. Because these methods are `@Override`s, the parameter type has to match the declaration in `ICreateQuery` exactly. So this rename cannot be done in one creator alone. The interface, probably the adapter-library class itself, and every implementer have to move together, or they stop compiling.

The change is purely a type rename, with `MultiItemTypeAdapter` replacing `b_2` in the import and the signature. The method bodies, the button listeners and the `final` modifiers stay untouched. I will not add an alias or a subclass to bridge the two names, because that would only keep the confusing name alive. Callers that build the adapter, such as `CommonQueryModuleDataListActivity` or its fragment, still need a look. The real check is that the whole project compiles. Beyond that, list rows should bind and respond to clicks as they do now.